Several Compose layout call sites no longer build against the current Compose runtime and foundation libraries. They declare the local composition map, and in some places the row or column measure policy, with concrete types the library API no longer promises. Every call site across the project should compile cleanly against the declared return types.

In this Box layout block, the local map from `$composer.getCurrentCompositionLocalMap()` is stored as `PersistentCompositionLocalMap`. The declared return type of that call is `CompositionLocalMap`, so the narrower declaration fails to compile or relies on an implementation detail. The fix is to declare the variable as `CompositionLocalMap`. I could cast to keep the persistent type, but nothing downstream here probably needs the persistent interface, and it is usually only passed on to the node's local-map setter. Widening is the least fragile choice. I still need to confirm that the later use accepts the wider type.

The same pattern repeats in other layout call sites, and those get the same edit. Where a row or column measure policy is stored, the variable becomes the general `MeasurePolicy`. `Arrangement.getStart()` is reached through `Arrangement.INSTANCE`. Behavior does not change, so a successful build plus a quick rendering check of this navigation layout is enough.